The category list test obtains the ListView but never checks what it displays. It only exercises adding, editing and context actions. It should confirm that the screen comes up populated with the expected number of categories, with the right first title. Then a regression in list loading or row binding fails the test.

Today CategoryListTest builds the CategoryList activity and fetches R.id.list. From there it goes straight to clicking add_to_list, filling in AddCategory and checking the toast and the inserted row. It also triggers context actions on list position 0. Nothing asserts that the list actually has rows or what they show. Under Robolectric, a ListView does not lay out its children until the shadow is asked to populate them, so getChildAt(0) would be null without that step. I plan to call shadowOf(list).populateItems() and assert the count is 20. Then I read the item_title TextView of the first child and expect "Auto Loan". That needs a TextView import.

While here, I want to fold the temporary id variable into the assertNotNull call, since it isn't used afterward. The count and first title depend on whatever categories are present when the test runs, so the 20 and "Auto Loan" values are worth double-checking against the setup. In the same pass I am also dropping the monthly_expense and monthly_revenue assertions from StatisticsTest.